Post titles and category names on the home slider, and on the other list screens, arrive as HTML with tags and entities. The call that turns them into plain text (`org.a.a_2.a(...).y()`) is unclear and hard to maintain. These screens should use a clear, standard HTML-to-plain-text conversion that shows the same readable text as today.

In the slider's view listener, the title comes from `getTitle().getRendered()`. The category label comes from the first entry of `getCategoriesDetail()`, but only when that list is non-null and non-empty. Both values pass through `org.a.a_2.a(...).y()`. Judging by how `PostFragment` uses the same family, with `f("img")` and `d("src")`, this appears to parse the HTML into a document and then read out its text. The names say nothing about that.

I'll switch to `Jsoup.parse(...).text()`. I considered Android's `Html.fromHtml`, but `PostFragment` needs a real DOM to select `img` elements and read their `src`, so one parsing library for both jobs is more consistent.

The same replacement has to happen in every adapter and item that uses the old call. I also need to check that the jsoup dependency is declared in the build.

The existing null and empty guards around the category stay exactly as they are. The title still has no null guard, and whether `Jsoup.parse` tolerates a null input still needs a look.

A test should pin down two things. First, HTML containing entities and tags renders as plain decoded text in both the title and the category label. Second, the category label keeps the layout's text when the category list is null or empty.